The message class UserIdMessage, like its siblings Metadata, Cdn and UserId, does not compile. Each of its static parseFrom and parseDelimitedFrom overloads calls a GeneratedMessageLite parsing helper that can throw a checked I/O or protocol exception. None of these wrapper methods declares it. The whole module fails to build because of this. I want every parse overload on these message classes to compile and to report malformed input or stream failures to the caller as a checked exception, not hide them. Until then nothing that depends on these messages can build or run.

Right now UserIdMessage has twelve static parsing entry points, covering InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. Each one is a single return statement that passes DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite. None of them has a throws clause. The builder factories nearby, newBuilder and createBuilder, do no parsing and are not part of the problem.

The cause is plain Java checked-exception rules. As far as I know, the protobuf-lite helpers declare checked exceptions. The byte-oriented ones declare InvalidProtocolBufferException. The stream-oriented ones declare IOException. A method that calls them without catching the exception has to declare it. Since these wrappers declare nothing, javac rejects every one of them. The same problem shows up in Metadata, Cdn and UserId, so this is a pattern across the generated-message classes, not a one-off mistake.

I could declare InvalidProtocolBufferException where the helper throws only that, and IOException only on the stream overloads. That would be more precise. But it means knowing the exact signature of each helper, and it leaves twelve methods with two different contracts. InvalidProtocolBufferException is a subclass of IOException, so declaring java.io.IOException on all of them is always correct. It also matches what the sibling classes get, so callers see one contract. I spell out the fully qualified name so the class does not need a new import. Another option is to catch the exception inside each wrapper and rethrow it as unchecked. I reject that, because it changes what callers can observe and hides real parse failures behind a RuntimeException. The method bodies stay exactly as they are. The only thing that changes is the declared signature.

Edge cases are mostly about behaviour staying the same. parseDelimitedFrom keeps whatever end-of-stream behaviour the helper has, because I am not touching the call. Truncated or corrupt bytes now reach the caller as a declared IOException, most likely an InvalidProtocolBufferException, instead of being impossible to compile. The extension-registry overloads behave just like the plain ones. In Cdn and UserId the wrappers cast the helper's result because those classes extend the raw GeneratedMessageLite type. UserIdMessage and Metadata are generic and need no cast. The throws clause works the same in both forms.

Other code has to follow. Metadata, Cdn and UserId get the same treatment, and probably other message classes in the module need it too, so I should search for every parseFrom and parseDelimitedFrom wrapper that lacks a throws clause. Every caller of these methods now has to catch IOException or declare it. I need to look at those call sites one by one and decide whether each should propagate the failure or handle it there. I should not just swallow it.

For tests, the first requirement is that the module compiles. Beyond that, a round trip is worth pinning down. Build a UserIdMessage, serialise it, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and check the results are equal. Then feed each overload malformed bytes and assert that it throws an IOException. Finally, write two delimited messages to one stream and read them back with parseDelimitedFrom, to confirm framing still works and the end of the stream is handled the way it was before.